The user profile repository still returns unclear wrapper types for saving the user, reading it locally and fetching it remotely. Sibling repositories and the domain interfaces now use standard RxJava 3 types. This one should match them, so that callers can compose, subscribe to and test all repository results in the same way.

UserProfileRepositoryImpl has three methods. saveUser writes through userDao.insertUser. getUserLocal returns the list from userDao.getUser, which can be empty. getUserRemote passes through jwtApi.getUserProfile and does not save the result. Their return types are UseCaseDispatcher and CollectionsNotesCallback, imported from a package named ca. The profile and notes repositories are moving to Completable, Observable and Single, and this class no longer fits. I follow the mapping those siblings use: UseCaseDispatcher becomes Completable, and CollectionsNotesCallback becomes Observable. Nothing in this class maps to Single, so I import only Completable and Observable. The bodies and comments stay as they are, including the point that the remote profile is not written locally.

This only compiles if the UserProfileRepository interface, the DAO methods and JwtApiService.getUserProfile already return the same Rx types. I still need to check each of them, along with any use cases that consume these methods. A test should check three things: saveUser completes after the DAO insert, getUserLocal can emit an empty list, and getUserRemote emits the API response without writing to the DAO.